The service and the main screen both work out "yesterday" by subtracting a bare 86400000 millisecond literal, with a comment to explain what it means. The magic number is hard to read and easy to mistype. Both places should use the platform's named one-day duration, so the intent is plain and the two stay consistent.

In BroadcastService, the start-up code takes System.currentTimeMillis() as date. It formats today's label with "dd/MM/yyyy, EEEE" and the file-name date with "ddMMyyyy". It also formats the previous day's versions, dateStringPre and previousDate, from date minus 86400000L. A comment is the only thing saying that this number means 24 × 60 × 60 × 1000. MainActivity does the same thing with an int literal. I want to replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which is already on the platform. That lets the comment shrink to say only the purpose. I prefer this to a private constant of my own, because a shared constant in each class would just copy what Android already provides.

The value is the same, so the behaviour should not change. That includes the fixed 24-hour step, which can give a surprising date near a daylight-saving change. I'll leave that as it is. DAY_IN_MILLIS is a long, and the subtraction from the long date stays long. I need the new import in both files.

While in MainActivity, I'll swap the bare 0 passed to getSharedPreferences for MODE_PRIVATE, which is the same value. A test should check that the formatted previous-day strings are unchanged for a fixed timestamp.